The card half-screen payment fragment no longer builds. The payment delegate and the bottom-notice view holder now expose their yes/no checks as Kotlin functions: whether to show the pay notice, the agreement, the installment description or the save-and-use-card view, whether the card is new, and whether the notice is too wide or has changed line count. The fragment still reads these checks as properties. The fragment should compile against these types again, and the notice layout, margins, button text and scroll-height updates must behave exactly as before.

Right now the fragment reads its delegate with property syntax: `mPayCardHalfDelegate?.isShowPayNotice`, `isShowInstallmentDesc`, `isShowSaveUseCardView`, `isNewCard` and `isShowAgreement`. It reads the notice holder the same way, through `isOverScreenWidth` and `isShowLineChanged`. These values decide whether a bottom notice view is added above the fixed bottom text, and whether that text gets 10dp margins on every side. They decide whether the bottom top margin becomes DP_32, and they seed `mShowInstallmentDesc` and `mIsOverScreenWidth` before `super.onCreateView`. They also decide whether the scroll view height is refreshed when the discount changes for a new card, and whether the fragment's own `mButtonText` replaces the delegate's bottom text.

The break comes from `PayCardHalfDelegate`. It now declares members such as `override fun isShowPayNotice(): Boolean` and `override fun isNewCard(): Boolean`, and these are functions, not properties. Kotlin treats getter-style property access as a synthetic property only for Java getters. On a Kotlin function, `delegate.isShowPayNotice` does not resolve. The notice view holder probably has the same shape, since the fragment's two helpers read it the same way and need the same fix.

I see two options. I could add Kotlin properties to the delegate and the holder so the fragment stays as it is. But the delegate's checks are overrides of an interface that takes function form, and they first consult a result object before falling back to the presenter. Properties would either duplicate that logic or wrap it. The simpler change is to switch each call site in the fragment to call syntax. The rest of the module is moving the same way: the delegate itself now calls `payCardHalfPresenter.isNewCard()` and the other presenter checks as functions.

Call syntax has to keep the null-handling exactly as it is. `?.isShowPayNotice() == true` still yields false when the delegate is null, and the `?: false` fallbacks still cover the null holder. `isShowAgreement() == false` must stay a strict comparison with false, because a null delegate must not pick `mButtonText` and its `as String` cast. `mShowNotice` takes the raw nullable result of `isShowPayNotice()`. It is read with `!!` only inside the `isNewCard() == true` branch, where the delegate is non-null, so that reasoning holds as before. I am leaving `mPayCardHalfDelegate?.bottomText` as a property read. Whether it is still a property on the delegate needs a look when I compile.

The other call sites move with this fragment. Other files in the module are also being moved between property access and call syntax. The delegate calls the presenter's checks as functions. `BusinessCardUtil` now reads `verifyModel?.isNewCard` as a property. The interceptors assign `cardInfoModel?.isNewCard =` instead of using `newCard` or `setNewCard(...)`. `ResultFlowFragment` and `OrdinaryPayCardHalfPresenter` use `mIsHaveTitle`, `mBottomTopMarginDPId`, `bottomView`, `mPayCardHalfView`, `mSelectCreditCard` and `attached` directly. Each site has to match however its target now declares the member, or the module will still not build.

There is no runtime logic to change, so tests should pin down that behaviour is the same. With the pay notice enabled, the bottom container should hold the notice view plus the text with 10dp margins. With it disabled, there should be only the text and no margins. The save-and-use-card view should set DP_32, and the installment description view should be built only when it is enabled. For the button text, a false agreement with non-blank `mButtonText` should return it. A null delegate should return the empty string. On a discount update for a new card with no notice, the inner scroll view height should be refreshed.